The real-name verification tests only cover the paths where the check succeeds or is refused. Nothing checks what a user without Alipay sees after submitting a name and ID number. We want a test that confirms the app then asks whether to download and install Alipay to finish verification.

RealNameTest already signs in, opens the real-name screen, types the name and ID, and taps next. The flow then probably hands off to Alipay for the certification step. In the test environment no Alipay app is installed, so the app should fall back to a dialog asking "是否下载并安装支付宝完成认证?". I want to pin that exact message text, because it is what the user reads.

The catch is timing. After tapping btn_next, a ProgressDialog is the latest alert dialog until the server answers. Reading ShadowAlertDialog.getLatestAlertDialog() right away would catch the progress dialog, so I wait until the latest dialog is no longer a ProgressDialog and only then check its message. That needs the ProgressDialog import. The server call runs in the background, so stray callbacks could leak into the next test. The base class's teardown now cancels and drains OkHttp calls, which keeps this test from disturbing the others.